Saving in the lengthen screen can break things. The bitmap handed to the save step is recycled right after the PNG is written, but other code may still use it until the screen closes. Saving should write the file and return it with its aspect ratio, leaving the bitmap usable.

Right now saveBitmapAndFinish computes the aspect ratio from the bitmap's width and height and writes it to a timestamped PNG in the ".temp" cache directory. It then recycles the bitmap before posting finishWithImage to the main thread. This method does not create the bitmap, so it probably does not own it. Between the recycle and the main-thread callback, a view or other holder can still draw or read it, which risks a "recycled bitmap" failure. I could instead move the recycle into the main-thread callback, or copy the bitmap before saving. Both keep this method acting as the owner, and I don't think it should be. So I drop the recycle and let whoever owns the bitmap release it, or let the garbage collector reclaim it.

The comment about reading the size "before the bitmap is recycled" becomes stale, so I cut it down to the worked example. CleanserActivity has the same recycle-after-save pattern and gets the same fix. The cost is that a large bitmap lives a bit longer, which seems acceptable for a screen that is about to finish. A test should check that the bitmap is still not recycled after saving, that the PNG exists at the returned path, and that the reported aspect matches width over height.